Tests that open the map page through the "next" button wait for it in three different ways. A fixed settle, or a wait for any started intent, can catch a leftover permission request before the page itself and then fail intermittently. Every test should wait for the page the same reliable way.

This test class has a private awaitNext that settles until robot.next(page) returns a page. That is the right wait here, because "next" starts the map page from a worker thread. Other test classes open the same page differently. Some call VacuumRobot.settle() once and then robot.next, and that can run before the worker thread has started anything. Others settle until peekNextStartedActivity is non-null. According to the note I'm writing on the helper, a permission request left on Robolectric's list of started intents satisfies that condition before the page's own intent arrives.

I'll move awaitNext into VacuumRobot as a public method, documented with that reason, and delete the private copy here. Then I'll switch the map-page call sites in MainControl7ActivityTest, LiveMapTest, ManageMapsTest, MapWallCleaningTest and RegionCleanTest to use it. Those tests still check that the returned page is an activity of the expected type, and some of them wait for it to reach Init_Done. Once the peek-based waits are gone, the shadowOf imports in some of those files probably go unused and need checking.